ResourceViewModel exposes one contribution object under several aliases, `state` and `accountStore`, alongside `detailsViewModel` and `contribution`. Readers can't tell these are the same thing. Drop the redundant aliases so the click handlers for submitting and previewing a contribution read the contribution through a single, clearly named property.

In ResourceViewModel, `state` and `accountStore` are getters that both return `detailsViewModel`. `contribution` is a `@JvmField` pointing at the same object, and a comment says it is the name the make-contribution screen's listeners use. In ActionClickListener, the submit branch reads the account via `viewModel.accountStore.account`. The preview check reads `contributionDate` and `contributionYear` via `viewModel().state`. Because of the alias names, it looks as if four separate objects are involved, when there is only one. I'll switch these call sites to `detailsViewModel`, which is the canonical field. I'll then delete the two getters and update the comment to say "name" in the singular, because `contribution` stays.

Behaviour doesn't change. It is the same object, so a null account still skips submission. When no contribution date is set, `isValid` stays true and the flow goes on to the preview. Other uses of `state` or `accountStore`, including in layouts or data binding, probably exist and still need a search. A test should pin the current-year date-range validation and the submit path.